On the home trending list, paging and refreshing misbehave. Each new page is added after the blank loading cell, so blank cells pile up in the middle of the list. A pull-to-refresh while a page is still loading lets that old page land in the fresh list. A request that finishes after the screen's views are gone can still touch them. Search results show the same problems. The lists should stay clean and consistent.

Today, when a trending page arrives in getTrendingGif, page 0 replaces listData and every later page is appended with addAll. A blank DataItem is then added as the loading cell. That blank is never removed, so each page leaves one behind mid-list. The fix is to drop the trailing blank before appending. For any page after the first, listData ends with that blank, so removing at size() - 1 is sound. Pull-to-refresh sets paginationIndex to 0 and fires a new request, but a page request already in flight can still answer into the new list. I keep the in-flight call as callTrending and cancel it before refreshing.

Cancelling has a cost. The call fails with isCanceled() true, and the onFailure branch would show the API error message. So onFailure has to return early for a cancelled call. I also cancel in onDestroyView, before super. Guarding every callback on view state would let stale pages through on refresh, so cancelling covers both cases. SearchActivity gets the same treatment. Tests should check that two pages leave exactly one trailing blank, that a refresh during a load adds no old items and shows no error, and that destroying the view mid-request triggers no UI work.